Listing the requests a user must authorize, through getRequestsForAuthorization on tcRequestOperationsIntf, goes wrong once an administrator has added a user-defined field to requests. The list query is built with a stray separator before the user-defined columns, so the database rejects it. The user then does not see requests whose object approval waits on one of their groups. The call should return those requests along with their user-defined field values, whether or not such fields exist. There should also be a client-level test covering a group-routed approval with a user-defined field present.

In tcRequestOperationsBean, the authorization list query is assembled piece by piece in queryBuffer. The select list ends with "osi.osi_assigned_to_usr_key, " and then myView is appended directly, followed by " from req req left outer join ost ...". myView carries the user-defined request columns. That trailing comma is the problem. If myView probably brings its own leading separator for each column, the text becomes "osi_assigned_to_usr_key, , req.req_udf_...". If myView is empty, the comma sits right before "from". Either way the SQL is malformed. I still need to check how myView is built to be sure which case happens. The symptom is the same in both: the statement fails and nothing is listed.

The fix is to drop the comma after osi.osi_assigned_to_usr_key, so the select list ends cleanly and myView decides its own separators. The other option is to strip a leading comma off myView. That would mean changing how myView is built, and myView is probably shared with other request queries that already expect to supply their own separator. Changing it there would risk breaking those queries. The fixed-text side is the one out of step, so I change that. Before settling on this, I want to confirm that an empty myView then yields "osi_assigned_to_usr_key  from", which parses fine.

The test in tcRequestOperationsClientTest needs real data. It creates an object, "REQTEST Authorized", and grants it to SYSTEM ADMINISTRATORS through oba. It adds an 'Approval' pkg for that object, a req created by XELSYSADM with an orc key, and an rqo tying the request to the object. It also adds a pending sch ('P') and an osi assigned as 'Object Authorizer User With Highest Priority', which routes the approval through the object's group rather than to a named user. To exercise myView, it adds a req_udf_reqtest column to req, the way an administrator would, and registers REQ_UDF_REQTEST in sdc.

The test then calls getRequestsForAuthorization for the admin's key with an empty filter array and true. It collects the "Requests.Key" values and asserts that the new request's key is among them. I match on space-delimited keys so that, for example, 12 does not falsely match inside 112. Cleanup removes the sdc row and closes the factory in a finally block. The altered column stays, so I use "if not exists" to keep reruns working. The test pins down two things: the query no longer fails when a user-defined field exists, and a group-routed approval reaches a member of that group.